Saving a new address at checkout can crash the app when the shipping fragment is no longer attached to its activity by the time the save result arrives. In that case the address should still be recorded as the shipping address, and the app should not crash.

Inside the run method of CheckoutAddressTask, when BelritoApplication.instance.shippingAddress is still null, the code casts commonShippingFragment.getActivity() to CommonCheckoutActivity and reads shouldReturn. If the user leaves the screen, or the fragment detaches before this callback runs, getActivity() returns null and reading shouldReturn throws a NullPointerException. I could drop the result entirely when the fragment is detached. But the address is in objArr[0], and the app-level state doesn't depend on any UI. So I put a null check first and keep the assignment to shippingAddress in that case, but skip navigation. The existing branches still run when an activity is present.

One thing to check: the else branch, and any code after it, may also use checkoutActivity or the fragment's views. Those paths are only reached when the activity exists, but checkoutActivity is a separate field and probably deserves a look. A test should simulate a detached fragment and assert that there is no crash and that shippingAddress is set.